Importing a saved set of watched users has no clean way into the application object. The importer needs to hand over users one at a time, so that a user who is already stored gets updated and an unknown one gets added. When the import finishes, the in-memory user list and every open screen have to reflect the result, without a reload after each user. Callers that pass error rules as a typed List, or that expect typed user rows back, should also work without raw-type casts.

TweetPatrolApp already has the pieces for a single user. hasUserRow tells whether a user id is known, updateUserData rewrites an existing one, and addUserDataNoCheck inserts one. loadUserData rebuilds userRows from a cursor. There is nothing that chooses between update and insert for an imported record, though, and no single point where an import ends. I will add putUser, which branches on hasUserRow(userData.userId): it calls updateUserData for a known id and addUserDataNoCheck otherwise. A user who is imported twice is therefore updated in place, not duplicated.

To finish the batch I will add an open/close pair. Calling loadUserData and notifying observers inside putUser would rebuild the whole list once per imported user, which is wasteful for large imports. close instead reloads once and calls notifyChange on UserDataColumns.CONTENT_URI so the user screens refresh. open does nothing yet, but it gives the importer a symmetric bracket and leaves room for setup later. Whether the importer reliably calls close on failure paths still needs a look.

While I am here, I will clean up the types. copyUserRows becomes ArrayList<UserRow>, and handleTwitterErrorWithRules takes List<ErrorRule>, which drops the unchecked cast inside the loop. The status-code matching and the toast stay the same. Existing callers that pass an ArrayList still compile. Callers that cast the result of copyUserRows should probably be tidied. The debug log in loadUserData switches from describe() to toLogString(), so that method has to exist on UserData.

Tests should check three things. putUser with an existing id updates rather than adds. putUser with a new id adds a row. close leaves userRows matching the database and fires a change notification on the user content URI.